In the photo-selection screen, some local variable names are misleading: the random index into the sample prompts is just called `y`, and the whole clipboard clip is called `item`. The names should say what each value holds, so that readers of the prompt and paste handlers are not misled. Behaviour must stay exactly the same.

The random-prompt branch picks an index with `r.nextInt` over the size of the first group's `getImgEffectSkuVos()`. It stores that index in `y`, then reads `getSkuName()` at that position into `et_text`. The name `y` says nothing about the value. In the clipboard branch, `clipboard.getPrimaryClip()` returns a whole `ClipData`, but the code names it `item`, even though it then calls `getItemAt(0)` on it. That reads as if an item had an item inside it. I'll rename these to `randomIndex` and `clip`. The same kind of cleanup is going on in sibling classes, such as `deatilBeans` becoming `detailBean` and `Subscriber` params becoming `subscriber`.

These are local variables, so nothing outside the method changes. The null check on `clipText`, the `hasPrimaryClip()` guard and the first-group-only sampling stay as they are. I'm not fixing the `nextInt` failure on an empty list or the empty-`imgEffectSkuVosBeanList` case here. Any test should only confirm that behaviour is unchanged: a random prompt from group zero fills the field, and pasted text replaces it only when the clip has text.